On the nearby-dishes screen reached from a place, an entry whose restaurant is missing from the server response should still appear in the list, just with an empty restaurant name, instead of going wrong or dropping the row. The same kind of gap, missing nested data, also turns up on other food screens. This matters because partial data from the server is real and users should still see the dish.

The POI fiiish list test class covers the normal path, where opening a dish hands FiiishListActivity the city id and a TitleReqBean whose api is /app_api/v1/fiiishs. Nothing yet pins down what happens when an entry from /app_api/v1/pois/nearby_fiiishs has a product but no restaurant object. The adapter probably reads the restaurant's name straight off the entry, so a null restaurant is the likely cause of the trouble. The wanted behaviour is that the row binds and the name view is left blank. I'll pin that down in a test rather than have the row skipped, because the dish itself is valid.

The test installs the fake server, opens the activity, answers with a single entry that has createdAt and a product (id 501, "Beef skewer") but no restaurant, and idles. It then checks that the RecyclerView reports 2 items, which probably means a header followed by the one entry, and that the restaurant-name TextView at position 1 reads "". To read that text it needs Screens.text, so I import it statically. The sibling tests for the fiiish list, the city guide and the restaurant detail screen probe the same kind of missing data, so the adapters and activities behind them still need a look.